The membership screens no longer build against the rest of the app. Several helper types they depend on have been renamed or merged. The school-grade options are now generic settings choices with a key and a title, and the chat holder class they import is gone. The memory editor's toolbar also needs to reach the shared back-arrow content through a clear, stable name instead of an unrelated feedback-header field. The screens should compile again and behave exactly as before: the same grade label, the same order-summary dismissal and the same slide transitions. The toolbar should also get its back arrow.

Right now this file still imports app.chat.DataHolder, and the class no longer exists for it to use. The order-summary dialog builds its dismiss callback with StateResetLambda(showOrderSummaryState, 13). The grade settings row looks up the selected option by casting to GradeOption and comparing its id to SchoolGradeUiState.grade, then shows its label. The animated transitions build their slide offsets with KnowledgeStateRetry(1) and KnowledgeStateRetry(2). Each of these names has moved elsewhere in the project, which is why the file no longer compiles. Other files already use the new names. OptionListContent casts its items to SettingsChoice and reads key and title, and DispatchLambda builds MessageFilterFunction with its own codes.

The fix here is mostly alignment, not new behaviour. I drop the dead DataHolder import, and I swap StateResetLambda for StateResetter with the same state and the same code 13. KnowledgeStateRetry becomes MessageFilterFunction with the same codes, 1 for the slide-out and 2 for the slide-in. These are integer-dispatched function objects, so keeping the codes identical matters more than the class name. A wrong code would silently pick a different branch. Before I finish, I still need to look at whether MessageFilterFunction's cases 1 and 2 really compute the same offsets the old cases did.

For the grade row, GradeOption becomes SettingsChoice, with id mapped to key and label mapped to title. The matching loop keeps its existing rule: a null grade is compared as an empty string, so it only matches an option whose key is empty. If nothing matches, gradeLabel keeps whatever value it already had. The options list has to be the same one the picker uses. OptionListContent now reads it from MembershipScreens.gradeOptions(), so I need to confirm that method exists here and returns SettingsChoice entries. If it doesn't, the casts will fail at runtime rather than at compile time.

For the memory editor toolbar, I could point it straight at feedbackHeaderLambda, but that name says nothing about a back arrow. I could also build a second u2.c_2 around ProfileDialogLambda case 16. That would create a separate composable lambda instance with its own key, which seems wasteful and could drift from the original. Instead I add BACK_ICON_CONTENT as a plain alias of the same static instance, with a comment explaining why it exists. Both names then refer to one object, so the feedback header and the toolbar can never disagree.

Beyond this file, the other DataHolder users need their imports removed as well. ConversationProjector moves to a projection gate, and the remaining files that import DataHolder drop those imports too. The AudioRecorder.join and ItemActionHandler signature changes sit in neighbouring code and just need to line up with their callers. I also need to check that no other caller still constructs GradeOption, or reads the old hasSelection and selectedId fields on SchoolGradeUiState, since the picker now reads loaded and grade.

A test should pin down how the grade label resolves in three cases: a grade matching a non-empty key shows that choice's title; a null grade matches only an empty-key choice; and an unmatched grade leaves the label unchanged. It should also assert that BACK_ICON_CONTENT and feedbackHeaderLambda are the same instance. Finally, it should check that the forward and backward slide transitions still build with offset codes 1 and 2 and that dismissing the order summary still resets its visibility state.